BookmarkSaveHelper keeps its bookmark callback and its general supplier as plain java.util.function.Supplier fields. They should be lazily produced holders instead, so their values are created only on first use. Today the eager Supplier type does not match what the wiring code now provides.

Right now BookmarkSaveHelper declares bookmarkCallbackHolder and supplierHolder as raw java.util.function.Supplier. Next to them, bottomSheetHolder already uses the project's SettableSupplier, so the class mixes a JDK interface with project supplier types. I want both fields to become LazySupplier. Whoever fills them in can then defer building the callback and the other value until the save flow actually reads them, probably after the tab and bookmark model checks pass. Once nothing in the file uses java.util.function.Supplier, its import goes away.

LazySupplier probably lives in the same package, since no import for it is needed. That still needs confirming. I also need to check that it exposes a get-style accessor matching what the method bodies here call. Any code that assigns these fields elsewhere has to change to build LazySupplier instances. A test should check that the lazy value is not computed until the helper first reads it, and that a null tab still short-circuits without reading it.